The programme screen's view binding can only be built by handing a RecyclerView to its constructor. It offers no way to inflate its layout or bind an already inflated view the way the other bindings do, and its list field is called `list`, which does not match the name used for the same list elsewhere. Fragments should be able to inflate or bind it like any other binding and get the root back as a RecyclerView.

Right now FragmentProgrammeBinding holds `rootView` and `list`, both RecyclerViews, and a constructor that takes both. `getRoot()` returns a plain View. Nothing in it knows about the layout resource, so every caller has to inflate `fragment_programme` itself and pass the same view twice. FragmentCohortBinding is getting the same treatment: its field becomes `secondaryList` and it gains `inflate` and `bind`. Its comment says that layout is the list itself, with the id `secondary_list`. I'll make the programme binding match. I'll rename the field to `secondaryList` and add the two `inflate` overloads and a static `bind`. These follow the pattern used by the other bindings in this package. I'll also narrow `getRoot()` to return RecyclerView, so callers can use the list straight away without a cast.

Because the layout root is the list, `bind` doesn't need the `findChildViewById` lookup with a missing-id error that the multi-view bindings use. It just casts the root to RecyclerView and passes it as both fields. If the root isn't a RecyclerView, that cast throws a ClassCastException. The `attachToParent` path calls `addView` on the parent, so a caller asking to attach has to supply one. Renaming `list` breaks every caller that reads it, so the programme fragment and any adapters that use `binding.list` probably need updating. A test should inflate the binding and check two things: `rootView` and `secondaryList` are the same instance, and `getRoot()` returns that RecyclerView.